The session store offers login state only as a property, marks the intro done only by assigning a property, and names the save-user argument `user`. New tests and other code expect to call `isLoggedIn()`, `setLoggedIn(...)`, `setIntroCompleted(...)` and `saveCurrentUser(singleUser = ...)`. The store should accept those calls while keeping the same stored keys and defaults.

Today `SharedPreferenceManager` exposes `isLoggedIn` as a var that reads and writes `loggedInKey` with a default of false. `introCompleted` is a similar var backed by `introCompletedKey`. `saveCurrentUser` takes a parameter called `user` and stores it as JSON in `currentUser`. Calls written as `prefs.isLoggedIn()`, `prefs.setLoggedIn(true)`, `prefs.setIntroCompleted(true)` or `saveCurrentUser(singleUser = ...)` therefore fail to compile. I want the function form. I can't keep the `isLoggedIn` property and add functions beside it, because its accessors already compile to `isLoggedIn()` and `setLoggedIn(Z)` on the JVM. So I replace the property with a plain getter function and a setter function on the same key and default.

`introCompleted` has to stay a property, since callers read `prefs.introCompleted`. Adding a `setIntroCompleted` function would clash with the property's generated setter, so I give the function a different JVM name with `@JvmName` and have it delegate to the property. Renaming the parameter to `singleUser` changes nothing stored. Other code that reads or assigns `isLoggedIn` as a property still needs a look and probably needs updating. Tests should check that the login flag defaults to false and round-trips, and that a saved user reads back equal.